The device-info payload we send reports the model as `phone`, the Android ID as `serial`, and the install channel as `channelName`. Those names no longer match what the backend expects for device registration, so it does not read these fields. The names need to match the backend's contract so the data gets through.

Right now `Context.getDeviceInfo()` builds a `DeviceInfo` from `DeviceUtils.getModel()`, `DeviceUtils.getAndroidID(this)` and `getAppSourceMetaData()`, and passes them in through the named arguments `phone`, `serial` and `channelName`. The values themselves are fine. The problem is the names. The model is really a device name, the Android ID is an identifier rather than a serial number, and the metadata is the app source rather than a channel. They probably also have to line up with the JSON keys the server reads. So I'm renaming the properties on `DeviceInfo` itself to `name`, `id` and `appSource`, and not adding serialization annotations that would keep the old Kotlin names. That keeps the model and the wire format consistent.

The `os`, `imei`, `osVersion` and `appVersion` arguments keep their names. The READ_PHONE_STATE check for IMEI stays the same: it still falls back to an empty string. Because the call sites use named arguments, renaming the `DeviceInfo` properties breaks compilation wherever the old names are used. That is useful, but I still need to search for other readers of `phone`, `serial` or `channelName` on that class. A serialization test should pin down the emitted keys `name`, `id` and `appSource` with the expected values.